The premium-content use case is hard to call correctly because its parameter names describe things the values are not. Its two search entry points talk about a query, a date-like range, status filters and start/rows paging. Underneath, the repository and data stores treat those same positions as an API endpoint, a limit and offset, a list of source ids, and a user id plus uid that are used only when saving results locally. Callers and their Javadoc should describe what each argument really is, so that values are not passed in the wrong place. Runtime behaviour should stay exactly as it is.

Today execute takes query, rangeStart, rangeEnd, filters, start and rows, and hands them in that order to searchPremiumContent through the private buildSourceContentSearch. executeRange takes query, rangeStart and rangeEnd and hands them to getPremiumContent. Neither method reorders or checks anything. The names only make sense if you read this file alone. On the repository side the data repository uses domain, page, limit, filterUrls, offset and fcLimit. The cloud store sends the first four to fetchPremiumContent and uses offset and fcLimit only for the worker save in toPremiumContentList. The database path passes its three values straight to loadSourceContent. So the same positions carry four different sets of names, and none of them says what the values are.

The fix is to settle on one vocabulary across the chain and use it in this class too. searchPremiumContent becomes apiEndpoint, limit, offset, sourceIds, userId and uid. getPremiumContent becomes sourceId, userId and uid. I keep every argument in its current position and only rename. I could reorder the parameters to group the paging pair or the save-only pair, or wrap them in a parameter object. Either would silently change what existing callers pass where, because the types line up: all the ints are plain ints. A rename cannot change behaviour. I also keep the public method names execute and executeRange so callers need no edits. The name executeRange no longer matches what the method does, which is a stored lookup by source id and user. For now I only fix its documentation.

The Javadoc has to change with the names. The class comment should describe a search by source ids with paging, and a stored lookup by source id and user. The execute comment should stop mentioning a rangeStart/rangeEnd check that never existed. It should still say that limit and offset are not checked for being non-negative, and that sourceIds is passed as the same list object, so later changes to that list can reach the repository. Both statements stay true, because nothing here copies or validates.

The interface, the data repository, both data stores and the cloud store are being renamed in step. The other methods there, searchUsers and the org/open smart-search pair, get the same treatment. Every caller of execute and executeRange still needs a look. Because the signatures are unchanged by type, a caller that was passing, say, a page number in the "rangeStart" slot will still compile. Those call sites should be checked for whether they really pass an endpoint, limit, offset, source ids, user id and uid. I should probably also confirm that fetchPremiumContent's own parameter order is limit then offset, as the new names assume.

A test should pin down that execute forwards all six arguments to searchPremiumContent in the same positions. It should use distinct values for the ints so a swap would show, and check that the same sourceIds list instance arrives. A second test should check that executeRange forwards sourceId, userId and uid to getPremiumContent unchanged. Both should also confirm that unsubscribing the shared composite ends calls started through either entry point.